The shared click listener for the deposit, rebate, bonus, withdraw and main-screen dialogs does not line up with the classes it drives. It imports FundsCallback and WithdrawFragment from the wrong packages, calls fragment methods under unclear short names, and reads binding fields that the layouts do not provide. It also does the wrong things: the bonus detail button confirms instead of going back, the rebate transfer uses the wrong endpoint, and the main-screen button opens a login prompt and hides a wallet badge. It should build against the current classes and each button should do what it is meant to.

DialogClickListener2 switches on an index and casts its target to a different fragment or activity in each case. The cases reach into those targets through names that do not fit the classes the rest of the app now uses. The imports point at funds.FundsCallback and com.ixvevel.app.Withdraw.WithdrawFragment, but those classes now live at app.funds.FundsCallback and com.ixvevel.lg.Withdraw.WithdrawFragment. The calls a0(), t() and A(...) are unclear names on the fragments, used where an activity, a context and a string resource are wanted. The plain reading is requireActivity(), getContext() and getString(...), which is what the sibling listeners NavigationClickListener and ActionClickListener switch to as well. I will use those same accessors here so the three listeners match.

Some of the behaviour is wrong, not just the names. In the BonusDetailFragment case the button calls listener.onConfirm(), but that button is the back action, so it should call listener.onBack(). In the rebate case the amount goes to requestRebate, and the API's call for moving funds into the rebate wallet is transferReWallet. NavigationClickListener makes the same switch for CollectRebateCallback. The amount stays untrimmed and FundsCallback still receives the reply. In case 5, a user who is not logged in currently gets showLoginPrompt and the listener hides walletBadge. What should happen is that showUserMenu opens and the language list, emptyLayout, is hidden. That hiding stays outside the if/else, so it happens whether or not the user is logged in. NavigationClickListener's banner case hides emptyLayout the same way, and I will update the comment here to match.

For WithdrawFragment the amount field is withdrawAmountET, not amountInput. The empty check stays as it is: an empty or whitespace-only trimmed string shows the pls_enter_withdraw_amt message through ErrorReporter, and the request is not sent. The only change in that branch is that the message now uses requireActivity() and getString. The date and time pickers in the deposit case now take getContext().

One edge I want to keep in mind is that getContext() can return null while requireActivity() throws. Both pickers now take getContext(), so a click while the fragment is detached would hand the dialog a null context. The ViewClickGuard and the fact that the fragment is on screen make that unlikely. I will keep getContext() for the pickers so they match the other listeners, and requireActivity() where the code needs an activity.

Other files have to agree. The API interface needs transferReWallet (and transferAePoints for the affiliate listener). The withdraw binding needs withdrawAmountET and the main activity's binding needs emptyLayout. The target activity needs showUserMenu, and the bonus listener interface needs onBack. I still need to check that each of these exists with the signature I expect, and that nothing else imports the old FundsCallback or WithdrawFragment packages.

Tests should check that the bonus detail click calls onBack and never onConfirm. The rebate click should set loading and call transferReWallet with the raw, untrimmed text. Case 5 should hide emptyLayout in both the logged-in and logged-out branches and call showUserMenu only when logged out. The withdraw click with a blank or whitespace-only amount should show the pls_enter_withdraw_amt message and make no request.